On the hospital (ward) calibration screen, a meter reading that arrives can be shown wrong. If a nurse first turns the whole-number picker to its top value, 25, the tenths picker narrows to 0, which is correct. But if a glucometer reading of 6.3 then comes in, it should fill both pickers with 6 and 3. It has to work this way every time. Otherwise the screen offers a calibration value the meter never gave, and staff may submit a wrong finger-stick value for the patient's sensor without noticing.

The calibration fragment has two pickers. The left one holds the whole number and the right one the tenths. Turning the left picker to 25 narrows the right picker's choices to 0 alone, probably because the allowed upper bound is 25.0. When a new meter reading comes in through MessageSender as a BgGlucoseState NEW_DATA carrying GlucoseData, the fragment puts the value into both pickers. My guess at the cause: the tenths range only widens again in a reaction to the left picker settling on a new value, and that happens after the right picker has already been given its value. So the 3 lands in a range that still allows only 0 and gets clamped or ignored. I still need to read the fragment's scroll listener and the reading handler to confirm the order.

I would rather not defer the tenths assignment until the left picker's scroll callback fires. That ties correctness to animation timing. Instead, when a reading is applied, the tenths range should be worked out from the reading's own integer part, and the tenths value set only after that. A reading whose integer part is 25 should still narrow the tenths to 0. Readings outside the pickers' span need the same clamping they get today, and I shouldn't change that here. Manual scrolling must keep narrowing and widening as it does now.

The test logs in and marks the account as a hospital one with PreferenceSource.setIsShowBC(1). It wears a CT2 sensor past warm-up, opens HospitalMonitor and picks the CGM tab to reach HospitalCalibrationFragment. It then scrolls the left picker to value 0, the top entry, and sends a 6.3 reading. It waits until the left picker shows "6" and then asserts the right picker shows "3", which is exactly the pair that currently goes wrong.